The bet record models (the list item and list response, plus the detail data and detail response) depend on helper types with unclear short names: an annotation that carries each JSON key, a static equality helper, and the marker parameter of the default-arguments constructors. Anyone reading these classes cannot tell what they rely on or whether the JSON mapping will be honoured. They should use Gson's standard field-naming annotation and Kotlin's standard runtime helpers instead. The JSON keys, the equality behaviour and the null-on-mask constructor semantics must stay exactly as they are.

BetRecordItem is an immutable row with ten nullable fields. Each field carries an annotation, c_2, whose attribute a holds the snake_case JSON key, for example "agent_id", "win_amount" and "bet_target". equals compares every field pairwise through g.a and returns false as soon as one pair differs. A second constructor takes an int mask and an e_2 marker. Each set bit replaces the matching argument with null, and the comment gives mask 0x41 as the example that clears agentId and recordId. The import names c.c.b.g, c.c.b.e_2 and com.a.a.a.c_2 are unclear, so a reader has to guess what each one does.

From how they are used, c_2(a = ...) probably plays the role of Gson's SerializedName, g.a is a null-safe equality check like Kotlin's Intrinsics.areEqual, and e_2 is the DefaultConstructorMarker that Kotlin-style default-argument constructors take as their last parameter. The clearest fix is to import those well-known types directly. Then the JSON mapping is something Gson reads without question, and equality and the marker parameter say what they are.

For equality I could switch to java.util.Objects.equals, since it also handles nulls. But the marker parameter has to be the Kotlin runtime type anyway. Using Intrinsics.areEqual keeps both helpers from the same library and matches the pattern already used for this kind of data class. I will keep the existing (Object) casts so every comparison stays reference-typed. For winAmount, an Integer, areEqual compares by value through equals, and the null handling stays symmetric. The order and the set of fields compared stay the same, so equals keeps agreeing with hashCode.

The edge cases are mostly about not changing behaviour. Every key string must carry over character for character. A typo such as "total_2d" turning into "total2d" would silently leave that field null after parsing, because the class allows nulls everywhere. Two items whose fields are all null must still be equal. The mask constructor keeps its bit layout, with 0x100 clearing winAmount and 0x200 clearing betTarget. Only the type of its last parameter changes, so any caller that passes a marker still needs a look to make sure it compiles against the new type.

The same replacement belongs in the sibling models. BetRecordResponse wraps a list of BetRecordItem, and BetDetailData and BetDetailResponse use the identical annotation, equality helper and marker constructor. Converting them together avoids a package where half the models use the unclear helpers and half use the standard ones. I should also check whether the old helper classes are still referenced anywhere else before anything depends on them going away, and confirm that Gson and the Kotlin runtime are on the compile classpath.

A test should parse a JSON object with all ten snake_case keys into BetRecordItem through Gson and assert every getter, including winAmount as an Integer. It should parse a payload with missing keys and check that those fields come back null. It should check that equals is true for two identical items, including all-null ones, and false when only betTarget differs. It should also check that the mask constructor with 0x41 yields null agentId and recordId while keeping the rest. A similar parse test for BetRecordResponse's "data" list would pin down the nested mapping.